MainActivity compares `Build.VERSION.SDK_INT` against bare integers such as 23 and 33, and it passes a literal 0 as the duration to `Toast.makeText`. Because of the untyped duration, `locateWithGooglePlay` carries a `@SuppressLint("WrongConstant")` just to quiet lint. Readers must remember which Android release each number means, and the suppression can hide real lint findings. I want the version checks and toast durations written with the framework's named values and the suppression dropped. Behaviour must stay exactly the same. The application class has matching checks that should read the same way.

In MainActivity, several version gates use bare numbers. `registerAppReceiver` checks `SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. `checkLocationPermission` checks `>= 23` before calling `checkSelfPermission`. Two permission flows also check `>= 23` before building a settings intent. Every `Toast.makeText` call passes 0 as its duration: the Baidu receiver's two error toasts, the Google Play service and locate-failure toasts, the "no GPS" dialog button, and the `onActivityResult` GPS prompt. Because the duration is an untyped int, lint flags it, which is probably why `locateWithGooglePlay` has `@SuppressLint("WrongConstant")`.

The bare numbers work but carry no meaning by themselves. 33 is TIRAMISU and 23 is M. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant compiles to the same value and changes nothing at runtime. The same holds for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. Those are compile-time constants that inline to 33 and 23, so every comparison keeps its `>=` form and its threshold. This is a readability and lint change, not a behaviour change.

One alternative is to keep the literals and add comments, or to widen the `@SuppressLint` to cover the whole class. That moves the wrong way: it keeps the lint blind spot and adds noise. Another option is a helper like `isAtLeastM()`. That is more indirection than a handful of call sites justify, and the framework constants already say exactly what they mean. Once every toast passes a proper `@Duration` value, the `WrongConstant` suppression on `locateWithGooglePlay` is no longer needed, so I drop it. That way any real wrong-constant problem in that method will surface. I still need to check that nothing else in that method relied on the suppression. If lint flags something new there, that is a real finding to fix, not a reason to put the annotation back.

For edge cases, I need to confirm the project compiles against an SDK that defines `VERSION_CODES.TIRAMISU`. The existing use of `Context.RECEIVER_NOT_EXPORTED` suggests it already does, but I should check the compileSdk setting. `Build.VERSION_CODES` is already reachable through the existing `Build` import. Using the constant changes nothing on older devices because it is inlined at compile time. I'm not changing which toasts appear, their text, or their order. I'm also leaving alone anything the version gates guard, such as the settings intent built inside the M branch.

The application class has the same pattern and gets the same treatment: `>= 9` becomes `GINGERBREAD` in the memory-cache choice, and `>= 28` becomes `P` around the StrictMode policy. Its existing comments describe behaviour that is unaffected here, so they stay as they are. Other files may still contain bare SDK integers or literal toast durations. I should search the project for them, though I'll only fix what falls within this cleanup.

There is little to test at runtime because the compiled comparisons are identical. The useful check is lint. After the change, lint should report no `WrongConstant` on the toast calls and no warnings about the removed suppression, and the build should succeed. A quick manual pass on one pre-33 device and one 33+ device would confirm the receiver registration still takes the right branch. It would also confirm that the GPS-disabled path still shows the short toast.